The full-screen image gallery dialog builds its image controllers through short, unclear helper calls: a one-letter field set to true and single-letter builder methods. Nobody can tell from reading it which image loads or whether animations autoplay, and it no longer lines up with how the rest of the app loads images. A few project helpers are also called in forms that don't match how they are exposed. The dialog should show emotes, gifts and remote images exactly as it does now, with animated resources still playing automatically, but the code that does it should be readable.

Today the dialog has two loading paths. For resource images, `h.b.a0.s.a.b(resId)` turns the resource id into something passed to `h.b.f0.b.a.b.a().a(...)`. It then sets `builder.k = true` and calls `b()` to get a controller. For URL images, it chains `h.b.f0.b.a.b.a().f(url).b()`. From the surrounding code these read as making a resource URI, getting a drawee controller builder, setting the URI, turning on animation autoplay and building, but the names say none of that. I'll write them as `UriUtil.getUriForResourceId`, `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. DeclarationView already uses that chain for its GIFs, so the gallery will match it.

The helpers also need fixing. The `rv.recyclerBehavior(1)` extension call through `app.recyclerBehavior` becomes `Directions.recyclerBehavior(rv, 1)`. The emote lookup becomes `ResourceLoader.INSTANCE.getEmoteRawResource`, the same form DeclarationView uses. I'm matching how these helpers are exposed elsewhere rather than adding wrappers to keep the old call shapes, since a wrapper would only hide the real API again.

Behaviour must not move. The padding values, the null item falling back to id 0, and the gift fallback for ids without their own resource all stay as they are. On the URL path, the `when` can give a null `url` through its `else -> null` branch. I'm assuming `setUri` on a nullable string accepts null the way the old `f(url)` did, so that case probably still leaves an empty drawee, but I want to check it. Autoplay has to stay on only for the resource path, because the URL path never set it before.

Other files get the same treatment. PlayerView's `showGift` and TournamentInfoAdapter also move to the Fresco builder, and imports shift to `app.leaderboards` and `ResourceLoader`. Other places probably still call the old helpers and need a search. For testing, a gift id and an emote id should animate without any interaction. An id like 10 should fall back to the gift resource. A null item should load emote id 0. A URL page should load, and a null URL should not crash.